Wallet mini-statement amounts are formatted inconsistently. Any amount whose text contains a 0, such as 1000.0, shows without thousands separators ("1000.00"). An entry with no amount shows the literal text "null" around the currency. Every amount should be grouped the same way, and a missing amount should show just the currency.

Right now `formatAmount` in `WalletViewModel` builds three pieces: a sign prefix, `currencyType`, and the number. For the number, it checks `item.amount.toString().contains("0")`. If that is true it uses `String.format("%.2f", ...)`, which has no grouping and, for a negative amount, would probably put a second minus sign after the prefix. Otherwise it uses `DecimalFormat("#,##0.00")` on the absolute value. The check has nothing to do with money, so 1000.0 loses its commas. Both the sign branch and the number branch also return `null` when `amount` is null, and string interpolation turns that into "null".

The cleanest fix would delete the branch entirely. To keep the change small, I make both branches call `DecimalFormat("#,##0.00").format(abs(...))` and return "" instead of `null`. I also update the comment to match. Tests should cover 1000.0 giving "1,000.00", -1234.5 giving "-" + currency + "1,234.50", and a null amount giving only the currency.